Both checkbox preference widgets read their XML attributes from the shared CheckBoxPreference styleable by bare numeric position: 0 for the icon, 14 for the "new" badge, 15 for the seek bar maximum, and so on. The comments explaining behaviour also refer to "attribute 8" or "attribute 11". Nobody can tell which attribute is meant without counting entries in the styleable. If an entry is added, removed or reordered, the widgets silently read the wrong value. The widgets should read each attribute by name, and the comments should name attributes too. What the widgets do must not change.

Right now CheckBoxSeekBarPreference gets a TypedArray from R.styleable.CheckBoxPreference and pulls values out with literal indexes. The seek bar max comes from 15 with a default of 100. The new badge comes from 14, the icon from 0, checkbox visibility from 8 with a default of true, and the button drawable from 10. The fixed-width marker comes from 11, the right image from 12, the title text from 1, the title size from 2 with a default of 0, and the title color from 4, where opaque white means unset. The header comment says attributes 5 to 7, 9 and 13 are not read. CheckBoxPreference does the same thing with 7, 9 and 13 added, and a comment in it warns that the numbers have to follow the styleable's order.

The underlying problem is that these indexes only line up by convention. The index of each declared attribute is decided at build time from its position in the declare-styleable. If someone inserts an attribute in the middle, both widgets break with no compile error. For example, getBoolean(8, true) could start reading some unrelated boolean. The comments make this worse, because "even when attribute 8 asked to show it" means nothing unless you have the attrs file open next to you.

The resource system already generates an index constant for every attribute, named after the styleable plus the attribute, such as R.styleable.CheckBoxPreference_prefSeekBarMax. Using those constants removes the coupling to order completely. I could have added my own named int constants inside each class, but that keeps the order dependency and just moves it somewhere else. A comment listing the mapping has the same weakness. The generated constants are the only option that follows the styleable on its own when it changes.

The mapping I am committing to is: prefIcon 0, prefTitle 1, prefTitleSize 2, prefTitleColor 4, prefSummary 5, prefShowSummary 7, prefShowCheckBox 8, prefLeftCheckBox 9, prefCheckBoxButton 10, prefIconFixedWidth 11, prefRightImage 12, prefSmallCheckBox 13, prefShowNew 14, and prefSeekBarMax 15. Before I rely on it, I still need to check each name against the current attrs declaration. Getting one wrong would change behaviour quietly, which is exactly the risk this work is meant to remove. The header comment of the seek bar class also has to be rewritten. It should say in words that the summary attributes, prefLeftCheckBox and prefSmallCheckBox are not read. Index 6 is in that skipped range, and I should confirm that it really is a summary attribute before the comment calls it one. The other comments should name prefShowCheckBox, prefIconFixedWidth and prefSeekBarMax instead of their numbers.

Every default value and every condition stays as it is. That covers max falling back to 100, the checkbox being visible by default, textSize 0 meaning unset, #FFFFFFFF as the sentinel for an unset color, a right image hiding the checkbox, and only the presence of fixWidth mattering. In CheckBoxPreference, prefLeftCheckBox still wins over prefSmallCheckBox, and I will word that comment with the names as well. If both classes keep using numbers, the problem stays open, so CheckBoxPreference gets the same treatment.

For verification, a layout test could inflate CheckBoxSeekBarPreference with prefSeekBarMax set and confirm seekBar.getMax() returns that value. With the attribute missing, the max should be 100. The same test can check that prefShowNew makes the new badge visible, that prefRightImage hides the checkbox even when prefShowCheckBox is true, and that prefTitle ends up in the title view. The test would ideally survive a reordering of the styleable.